The H02A3 reader only handles replies of up to two packets. When a device reply spans three or more packets, every later packet lands in the same second 13-byte slot, so middle packets get overwritten and the assembled reply is wrong. Each packet should land in its own position, with the final packet at the end. The H02A1 reader has the same problem and needs the same fix. Separately, the plugin's lazy singleton can create two instances when several threads call it at once.

Right now, once the first packet is stored and returnCmds is non-null, every later packet is copied to offset 13, provided the buffer is at least 26 bytes. The buffer is already sized as 13 times total, so room for more packets exists but is never used. I'll work out the slot from the packet's own index. Packet n goes to slot n−1. Index 0 marks the last packet, so it maps to total, which is the final slot. Masking with 0xFF keeps the byte unsigned. I only copy when the slot is above 0, because slot 0 belongs to the first-packet branch. I also copy only when the buffer holds 13·(slot+1) bytes, so a bad index can't write past the end. Computing the slot from the index is better than keeping a running counter: it doesn't depend on packets arriving in order, and it matches how the device numbers them.

H02A1Plugin gets the identical logic. The test should feed three packets indexed 1, 2, then 0 to both plugins and check that returnCmds equals all three concatenated. H02A3 must also be released in teardown. In getInstance I'll add the inner null check and make the instance field volatile, so only one instance is ever created and it is safely published.